The parameter names in EventTracker's private impression-sending method do not match what they hold. `ad` actually holds an adapter name, and `metaData` is spelled differently from the field it fills. Rename them so the code and its Javadoc read clearly and match the event fields, without changing behaviour.

Right now `sendImpression` takes a `String ad` that is really an adapter name. It gets copied into `ev.adapterName`. The Javadoc even describes it as the adapter's name, yet its `@param` tag says `ad`. The JSON argument is called `metaData`, but it is assigned to `ev.metadata`. Neither name says what the value is, so readers have to trace the assignments to find out. I'll rename them to `adapterName` and `metadata` to mirror the `ImpressionEvent` fields, and update the `@param` tag so the doc stays in step.

The method is private, so no caller sees the parameter names and nothing outside it needs to change. The odd `(new Object[1])[0] = ...` line only needs the new name; its purpose is unclear and I'm leaving it as is. This is the same clean-up pass going through `StatusReporter` and `NetworkInitializerManager`. There is no behaviour to pin down, so compiling and passing the existing impression tests is enough.